Main-thread dispatch is still reached through AppExecutors in app.common2, while threading helpers now belong with the utilities in app.util6. Callers such as KF5FakeChatActivity should post work to the main thread through the app.util6 helper, so there is one consistent place for threading utilities.

Right now KF5FakeChatActivity's loadInBackground logs the user in through FeedbackHelper.loginUser. In the callback it hops back to the main thread with AppExecutors.runOnMainThread and then calls dispatchInit(init). CustomKFChatActivity, UiThreadCallback and ExportItemClickListener use the same AppExecutors call. I want every one of them to use ThreadHelper from app.util6 instead. I'm not wrapping or aliasing the old object, because that would leave two entry points alive.

Kotlin callers call ThreadHelper.runOnMainThread directly. Java callers go through ThreadHelper.INSTANCE, so ThreadHelper is probably a Kotlin object with the same method shape. That needs confirming, along with whether it posts immediately when already on the main thread. The behaviour should stay the same: dispatchInit still runs on the main thread after login completes. Only the import and the call site change here. A test should check that init is delivered on the main looper when login finishes on a background thread. I also need to find any remaining AppExecutors references elsewhere.